The ad tracking tasks still pass `RalvonexApplication.instance` when they fire impression and click URLs and report show/click stats. The rest of the app is moving to the application context, which `onCreate` already sets up. These background reports should use that shared context too, so every caller relies on the same reference.

Today `XmyyClickTask.run` loops over the click URLs and calls `HttpsClientUtils.httpGetWithHeaders` for each one. It calls it again for the report URL when one is present, then calls `AdManager.sendClickStat`. Each of these passes `RalvonexApplication.instance`. `RalvonexApplication.onCreate` already assigns `appContext = getApplicationContext()` and is starting to load user configuration from it. The point is to settle on one context handle that the background runnables use. Passing the `Application` object directly ties these callers to the instance field, which is probably going away or being narrowed. I could use `activity.getApplicationContext()`, since the task holds `activity`. But that reaches through an activity from a background thread, and the other tasks are converging on the static `appContext`.

The same swap is needed in `XmyyShowTask`, `TyShowTask`, `AdClickTrackTask`, `AdShowTrackTask` and `OfflinePreloadTask`. Any remaining uses of `instance` still need a look. `appContext` is set at the start of `onCreate`, before these tasks can run. The log tags, URLs and stat arguments stay the same. A test should check that the click URLs, the report URL and `sendClickStat` all receive the application context, with the arguments otherwise unchanged.